After opening the lock settings from Security and then pressing Back, the Security screen shows its device list twice. Returning from a screen that replaced Security should bring back a single list, and pressing Back again should still reach Settings.

Right now SecurityFragment adds the list fragment into auth_devices_list_container only when savedInstanceState is null. That covers recreation, where the FragmentManager restores the child by itself. It misses another case. When a later screen replaces this one and the user comes back, the view is rebuilt, but savedInstanceState is probably still null. The childFragmentManager already holds the SecurityListFragment from the first pass, so a second one gets added and the list appears twice.

A better guard is to ask the childFragmentManager whether anything already sits in that container, and add only when findFragmentById returns null. One check then covers both recreation and the return trip. The fallback branch, for no list fragment or demo mode, stays as it is. The lock-by-taps test should press Back after setting the PIN and wait until SecurityFragment is resumed. It should assert that exactly one SecurityListFragment exists, then press Back again and confirm that Settings shows its "Безопасность" row.